The bank payment API test cases carry misspelled local variable names, such as `repuestdata` for the request bean and `checjdata` for the data-check helper. The same typos recur across sibling test classes, including the Spring bank-pay case, the app pay-account case and the inner-API case. They make the code harder to read and to search, and they tend to get copied into new tests. The names should read correctly everywhere, with no change to what any test does or sends.

In this class, two request paths build a `BankRequestBean` through `Converter.getObjectAndReplease` on a short-lived Oracle connection, which is closed in a finally block. One path hands the bean to `telneren_2.doapibankpay` and the other to `telneren_soap.doapibankpay_soap`. Both hold the bean in a local named `repuestdata`. Later, the completed-payment branch creates a `CorpOrPrivateCheckData` named `checjdata` and calls `corpOrPrivateCheckData` on it with the order id and fee fields. These names are plain typos. They have no behavioural cause, but they spread by copy and paste, and the sibling classes already show the same `repuestdata` pattern, along with things like `merchatMemberCode`, `mac1` and `result1`.

I am renaming them to `requestdata` and `checkdata`. Every local is declared and used inside one method, so each rename is purely lexical and touches only the declaration and its uses. I am keeping the lowercase style instead of switching to camelCase like `requestData`, so the names stay consistent with the sibling classes. One thing I must not touch is string keys: in the inner-API case the data row is still read with the key `"merchatMemberCode"`, because that key has to match the test data. Renaming the key would break lookups, so only the Java variable changes there.

The other test classes get the same renames so the spelling is consistent across the suite. I still need to search the rest of the project for leftover `repuestdata` and related typos. There is no new behaviour to test. A compile, plus a run of the existing cases producing the same results, is enough to confirm that no reference was missed.